The reminder repository, like several other repositories and presenters, guards its arguments and the values it returns through a helper class in the i.r.d package whose name, i_2, and whose methods, e and d, are unclear. Anyone reading or debugging these classes has to guess what each call does, and code across the project does not share one clear convention for null checks. I want these guards to use the standard Kotlin runtime null-check helpers, with names that say whether a parameter or an expression is being checked. Behaviour for callers must stay exactly as it is.

Today every public entry point in ReminderRepositoryImpl that takes a reminder starts with a call such as i_2.e(reminder, "reminder"). The constructor does the same for database, reminderManager and schedulerProviderContract. Each observable built with q.s(...) is then passed to i_2.d together with a string that quotes its source expression. The lambda inside the rescheduling path also calls i_2.d on the emitted list it and on the disposable disp. The names i_2, e and d say nothing about what they do. I can only work out their roles from how they are used.

The arguments are the clue. Every call to e takes a method or constructor parameter and that parameter's name. Every call to d takes a local value and a snippet of the code that produced it, such as "Observable.fromCallable …pdateReminder(reminder) }". So e is the parameter guard and d is the expression-result guard. That maps one to one onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Those are the names the Kotlin runtime uses for the same two jobs. I keep every message string exactly as it is, including the \u2026 ellipses and the embedded newlines. Anything that matches on those messages then keeps working.

I could hide the calls behind a small local wrapper, or drop them for a project-specific precondition utility. Both would leave a second convention next to the Kotlin one, and the other repositories use the same pattern. UserRepositoryImpl, AchievementRepositoryImpl and PlayerPresenter import the same i_2, and the swap is the same mechanical replacement in each. So I go straight to Intrinsics everywhere, which keeps one vocabulary across the codebase. In this file the only import that changes is i.r.d.i_2. The other types from that area stay untouched, n_2 among them, as does the q observable type. Elsewhere i.r.d.q is still used as a mutable holder, so that package does not go away.

The main risk is a change in behaviour on null. I still need to check that the exception type and message format of checkParameterIsNotNull and checkExpressionValueIsNotNull, in the Kotlin stdlib version on the classpath, match what i_2.e and i_2.d throw today. Any caller or test that catches a specific exception depends on that. I also need to confirm the stdlib is a declared dependency of this module, not something that only comes in transitively. Order of operations does not change: the guards still run before the fields are assigned and before the observable is returned. Inside the Callable, the check on it still runs before iterating, so a null list still fails at the same point.

Because the same helper is used across the data and presentation layers, I should search the whole project for remaining imports of i.r.d.i_2. A missed file would still compile against the old helper and quietly keep the old convention. Once no references remain, the helper's own status is a separate question to look at later.

A test should pin the observable contract. Passing null to updateReminder, insertReminder or deleteReminder, or to each constructor argument, should throw right away, and the message should name the parameter. With valid arguments, each method should return a non-null observable that emits n_2.a after calling the DAO. The test should fix the exception type seen today, so any difference brought in by the runtime helpers shows up.